The post-bid code identifies interstitial and rewarded ads by the bare integers 1 and 3. These numbers are scattered through the interstitial and rewarded formats, the network model, the placement-ID maps and the ad-type dispatch. A reader cannot tell what a "1" or "3" means. The values can also drift from the mediation-wide ad-type definitions without anyone noticing. All post-bid code should refer to the shared named ad types, and behavior and tracking values must stay exactly as they are.

Right now PbInterstitial passes the literal 1 to the PbAdModel constructor, and PbRewarded passes 3. Both send those same literals to PostBidAds.sendPostBidTracking for the "request" and "load_fail" events. PostBidAds switches on 1 and 3 to set sessionAdLoadOtherSources. PbNetworkModel compares against 1 when choosing the ad unit, placement and load call. The PostBidConstants placement maps key their inner maps by 1 and 3. The comment on those maps already states that these keys equal MediationConstants.AD_TYPE_INTERSTITIAL and AD_TYPE_REWARDED. So the shared constants exist, and the post-bid layer just doesn't use them. I'll import MediationConstants everywhere and replace each literal, rather than adding a post-bid-specific enum or constant set. A separate set would only create a second source of truth. Using plain Int constants also keeps the existing Int parameters and the map types unchanged.

The main risk is a value mismatch. The map comment implies the constants are 1 and 3, but I'll confirm that in MediationConstants. The tracking payload and the placement lookups must stay byte-for-byte the same. The Kotlin `when` branches do not need compile-time constants, though I'll still check that these are `static final` primitives. I also need to grep for any remaining 1/3 literals used as ad types, and update the PostBidConstants comment so it no longer restates raw numbers. A test should pin the resolved placement ID for each outer key and ad type, the ad type reported in tracking for each format, and getAdTypeForPlacement's mapping.